When a page opens the job kind picker with OPENAPP_JOBKIND and leaves out jkcdPermit, onlyonejkcd and prevJk, the picker should still open. Pressing done should hand the page's job kinds back to its onload callback, here setHopeJobKind. Pages such as the resume registration form send exactly these options, so the picker has to work without those codes.

The picker is started with the PICKER_KEY extra and an options JSON. Its done action puts an options string into the result intent, and that string parses as a WebSubPopSaveViewModel with onload and params. The existing test covers the area picker: params carry AREACD "01" and 강남구, and the activity finishes. The JOBKIND path probably expects jkcdPermit, onlyonejkcd and prevJk to be present, and fails or returns nothing when a page omits them. I still need to check how PickerWActivity reads those fields. The fix should treat the missing fields as absent, meaning no permit filter, no single-choice limit and no previous selection, rather than rejecting the options.

The test should build the options the way a page really sends them. That means a url, onload "setHopeJobKind" and a params list holding one entry: JK1CD "01" 외식·음료 with JK2CD "0101" 카페. It launches the activity with Robolectric and clicks doneText through the binding. It then pins down two things: the returned onload is "setHopeJobKind", and params still contain "JK2CD":"0101" and 카페. That shows the list's job kind comes back, with its Korean text intact.